The TakeCodeBinding class and its sibling binding classes pass a hard-coded numeric layout id, such as 2131492973, to inflateInternal and bind. Those numbers say nothing about which layout they mean. They silently break when resource ids are renumbered, so a stale id could inflate or bind the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the right resource.

Today TakeCodeBinding passes the literal 2131492973 in three places: both inflate overloads and bind(View, Object). The comments already warn that all three must stay equal for the cast to hold. A bare integer gives no hint of which layout it is. It would also go stale if the resource table is regenerated with different numbering. I want to replace each occurrence with the layout's named R.layout constant. For TakeCodeBinding that is fragment_take_code_view. Using the same symbol in all three calls keeps them equal by construction, which is exactly the invariant the comments describe.

The same pattern exists in HomeBinding, PayBinding, SettingBinding, CouponTabBinding, LogisticsBinding and ProfileBinding. Each needs its own layout name in every inflate and bind call. I also need to confirm that R is imported or resolvable in each class's package, and that every layout name matches an existing resource. A test should inflate each binding and check that it returns the expected binding type. It should also check that bind on an inflated root succeeds.